The main GUI window is full of bare literals whose meaning lives only in comments or in other classes. The application version string appears several times, the syslet version window 0 to 46 is written out in two methods that must agree, the update-info link is inline, and connection status codes and tab actions are raw integers. Bumping the version or the supported syslet range means hunting down every copy, and a missed one silently disagrees. I want each of these values defined once and referenced by name, with no change in user-visible behaviour.

The window class hardcodes values that other parts of the product also depend on. launchAboutWindow builds its message from the literal "1.1.3". The update check splits that same literal for its part-by-part comparison and passes it twice more into the new-version and no-updates messages, next to an inline update URL. notifyConnectionStatus tests status against -1 and 0, and the error switch has case labels 4, 5, 6, 7, 1 and 8. A comment has to explain what each number means. The syslet version check tests version < 0 and version > 46 in setSysInfo and again in the method near the end of the class, and a comment there asks the reader to keep both bounds equal by hand. The menu handler calls tabs.doTabAction(0) and doTabAction(1) for close and restore.

The problem is duplication and hidden coupling, not wrong behaviour. The version string has four copies, and the syslet bounds live in two places that must stay in step. The status codes are the same contract that the CLI monitor reads, and that monitor is moving to named SysletMonitor constants too, so the two front ends should refer to one definition. The tab action integers only make sense next to TabButtons, which already compares against TAB_RESTORE.

I'll put the application-wide values in VisConstants, which other classes are also being changed to import for port numbers, ID sentinels and rate limits. That covers SLEUTH_VERSION, MIN_SYSLET_VERSION, MAX_SYSLET_VERSION and UPDATE_URL. The status codes go on SysletMonitor: CONNECTING, RC_SUCCESS, RC_UNKNOWN_HOST, RC_LOGON_FAILED, RC_LOGON_BAD_USER, RC_LOGON_BAD_PWD, RC_LOGON_EXPIRED_PWD and RC_NOT_SYSTEM_AGENT. The tab actions use TabButtons.TAB_CLOSE and TAB_RESTORE. One option would be private constants in this class, but that keeps the CLI and GUI defining the same codes separately and doesn't solve the two-places problem for the syslet range. A properties file is overkill for values that are compile-time facts of the build.

Switch case labels need compile-time constants, so every RC_ value must be a static final int with a literal initializer, and the values must be distinct or the switch won't compile. I still need to check which of these already exist on SysletMonitor and TabButtons and add any that are missing. Their values must match the literals exactly: CONNECTING -1, RC_SUCCESS 0, RC_UNKNOWN_HOST 1, the logon codes 4 through 7, not-a-system-agent 8, TAB_CLOSE 0, TAB_RESTORE 1. The version bounds must be 0 and 46, and SLEUTH_VERSION must stay "1.1.3", because the update comparison parses its dot-separated parts as integers. The comments describing the version window and status codes can stay, but they now restate what the constants say, so I'll keep them accurate.

I also need two imports in this class, TabButtons and VisConstants. Other files are being reworked in the same pass for icons, Config ports and limits, and the LPAR ID switch in Util. This class only needs the pieces above.

Tests should show that nothing moved. Each constant should hold the value of the literal it replaces. The syslet check should reject -1 and 47 and accept 0 and 46 in both methods. Each status code should still produce its matching error dialog, and any other code should get the generic message. The close and restore menu actions should still reach the same TabButtons action. The about box and the update check should report "1.1.3", and the update message should carry the same link as before.